On the Me tab, a pull-to-refresh whose user-info reply arrives after the Me fragment has been removed crashes the app. A late success, failure or error reply should be ignored quietly, because users often leave the tab before the network answers.

Today the customer/getUserInfo callbacks in Me use refLayout directly. onSuccess parses the first array element into PersonInfo and updates the cached values and the views. onFail and onError call refLayout.isRefreshing() and then setRefreshing(false). If the fragment's view is gone by the time the reply arrives, refLayout is probably null at that point, so these calls throw. The only guard today is the empty-array check in onSuccess.

I'm guarding on refLayout itself rather than on isAdded() or getView(), because refLayout is the field being dereferenced. A null refLayout is the clearest sign that nothing should be touched. In onSuccess I add it to the existing length check, so a late reply skips the whole update the same way an empty array does. In onFail and onError I check for null before isRefreshing(). I still need to confirm where refLayout gets cleared. The test should start a refresh through the SwipeRefreshLayout listener, remove Me with commitNow, wait a while, and pass without a crash.